OrdersPagerAdapter extends a base class with an unclear short name, `u`, even though it already works with the standard androidx `FragmentManager`. It should sit on the standard androidx fragment pager adapter, like the auth tab adapter. Its two order pages should behave exactly as before.

Today `OrdersPagerAdapter` imports `androidx.fragment.app.FragmentManager` but extends `d1.n.b.u`. Nobody can tell from the code what contract that class defines. The auth pager adapter is moving to `FragmentPagerAdapter` in the same pass. It calls `super(fragmentManager, 1)` and overrides `getCount`, `getPageTitle` and `getItem`, so orders should follow the same shape.

Switching the base class is the minimal step. Moving to a ViewPager2-style adapter would force changes in whatever hosts this pager, so I am not doing that. `FragmentPagerAdapter` also fits the class comment: two fixed pages are built once in the constructor and kept for the adapter's lifetime.

The rest of the class still needs a look. The constructor's super call and any overrides named after the old base's methods probably need renaming to the standard names. `@Override` should flag any mismatch at compile time.

A test should pin down three things:
- the count is two;
- `getItem` returns the same instance on repeated calls;
- titles line up with fragments by index.